The pending CrmSuspendLambda file, which is not built, still holds kind 2: a Callable run as a suspend block whose result is returned and whose checked exceptions are rethrown unchanged. Nothing stops it from being built, and until it is, Room's suspend execute path through this lambda has no compiled code. The file's header is also vague and partly wrong: it calls kind 1 a toggle state and the default a wait on the registration screen. Kind 2 should be built, and the header should say exactly why kinds 1 and 4 still cannot be.

Today the pending CrmSuspendLambda covers three kinds. Kind 1 resets a toggle's active flag. Kind 2 casts the target to a Callable and calls it, after throwOnFailure, with a catch that passes any Exception through a private generic sneakyThrow so checked exceptions escape unwrapped. The default, kind 4, calls setEnabled(true) on a RegisterCrmState. The header lumps 1 and 2 together as library lambdas and says the default "waits for" the registration state. That tells a reader nothing about why these can't compile against the real libraries.

Kind 2 is the odd one out. It only needs java.util.concurrent.Callable and plain Java exception handling, which is ordinary public API. It probably matches Room's CoroutinesRoom.execute callable. So it belongs in the built CrmSuspendLambda.java next to kinds 0 and 3. There its create branch builds a CrmSuspendLambda(2, (Callable) target, completion), invoke routes it through create and invokeSuspend with Unit.INSTANCE, and invokeSuspend uses ResultKt.throwOnFailure before calling. The sneakyThrow helper and the Callable import go with it. Once kind 2 leaves this file, its create, invoke and invokeSuspend branches here go too, along with the helper and the import, so nothing unused is left. Kinds 1 and the default stay exactly as they are.

I considered rewriting kinds 1 and 4 the same way, but they really do reach into private library state. Kind 1 is material3's BasicTooltip TooltipPopup dismiss with state.dismiss() inlined. It touches the package-private TooltipStateImpl, its private transition field, and MutableTransitionState's private targetState$delegate. The default's receiver matches only activity-compose's PredictiveBackHandler LaunchedEffect, with enabled folded to true, and that receiver is the package-private PredictiveBackHandlerCallback. Java code outside those packages can't name these, so the honest fix is to record that in the header. Kind 2 should be listed there as built, with its Room origin. I should confirm left-out.txt still lists this file, since two kinds remain pending.

The edge cases are all in the moved branch. throwOnFailure must run before the callable, so a failed resume result is rethrown and call() is never invoked. The catch covers Exception but not Error, so Errors propagate on their own. Checked exceptions must keep their exact type and must not arrive wrapped in a RuntimeException. The comment on that behaviour should move with the code. The built file's invoke currently shares one body across its cases, so adding case 2 there is only routing.

A test should build kind 2 with a Callable that returns a value and check that invokeSuspend returns that same object. A second test should give it a Callable that throws a checked exception, such as an IOException, and assert the caller catches that same instance, not a wrapper. A third should pass a failure result and check that call() never runs. A quick check should also confirm that the pending file no longer mentions Callable or sneakyThrow.